In the lift detail stages list, accepting a task opens the wrong work after an earlier prompt was dismissed. For example, cancelling the debug-task prompt and then accepting the inspection task still behaves as debug. Each prompt should show the text of the step tapped and act on that step.

Today showAccepTaskDialog builds the LottieAlertDialog only when dialog is null and then keeps reusing it. The title, the description and the button listeners all capture the first call's isDebug and StepsBean. So in the same fragment, if someone dismisses the debug prompt and then taps the inspection stage, they see the debug wording, and confirming acts on the debug step. The cache is the cause. The fix is to rebuild the dialog whenever it is null or not showing, so each new prompt takes the current step and flag. I keep reusing it while it is still showing so that a quick second tap does not stack a second dialog over the first. Patching the texts and listeners on the cached instance would mean going back through every builder setter, so rebuilding is simpler and less error-prone.

The comment above the check needs to describe the new behaviour. A test should open the detail for a lift whose debug step is unfinished. It should tap "调试作业", cancel that dialog, tap "检验作业", confirm, and check that InspectionRecordActivity starts. That pins down the exact order that failed before.